On first launch the settings record is created but only holds zeros, so the next load brings back language 0, all tracks unlocked, zero high scores and blank names instead of the defaults. The first launch should store the real defaults.

Load_Records fills every setting with its default, then opens "RacingRecord". If record 1 exists it reads the values back from tmpStore. If not, it adds tmpStore as a new 182-byte record. The doc comment calls that an all-default record, but tmpStore is only the zeroed read buffer. The defaults live in the fields and are never encoded into it. Everything works while the game keeps running. Once it is restarted, though, the zeros come back: _lang becomes 0 instead of -1, _locked loses its {0,1,1,1,1} pattern, scores drop to zero and names lose their 'z' fill.

I could encode the defaults into tmpStore by hand, but that would copy Save_Records' layout. Instead, once the record is added I close the store, call Save_Records to write the field values into it, and return so the store is not closed twice. I close first because Save_Records probably opens the store itself. If addRecord throws, the existing catch still leaves the in-memory defaults. A test should do a fresh launch, call Load_Records again, and check _lang, _locked, _highScores and _names.